The data binding classes map views to binding slots using raw numeric resource ids such as 2131296963. Those numbers change whenever resources are added or reordered, and lookups then silently point at the wrong views. The country screen's list and index bar should be found by their symbolic resource ids so the mapping stays correct across builds.

Today ActivityCountryBindingImpl fills sViewsWithIds with two hard-coded integers: 2131296963 goes to slot 2, which the comment says is the list, and 2131296521 goes to slot 3, the index bar. These values only hold for one particular R.java layout. The aapt numbering can shift after almost any resource change, and when it does, mapBindings would probably match nothing or the wrong view. The constructor casts those slots to RecyclerView and IndexLayout, so the likely symptom is a null field or a cast failure.

I'll swap in R.id.countryList and R.id.indexLayout and import com.ixnemex.huahuayouxuan.R. Slots 2 and 3 must stay exactly as they are, because the constructor's casts depend on them. Several sibling binding classes get the same treatment. I still need to check each one's layout XML to confirm the id names exist and point to the intended views; ActivityCheckTel still has a raw layout id too. A test should inflate the activity and assert that countryList and indexLayout are non-null and have the right types.